Logging in the request operations is inconsistent. Informational messages go through several different Logger calls, including print, logInfo and logMessage, depending on which class wrote them. We want these messages to go through a single info-level call so their output is uniform and can be filtered the same way. In this operation that means the ui_version_id message and the body-length message.

In PmAppGetBasicMaterialNameOperation, two informational messages use Logger.print. One logs builder.ui_version_id after build(), and the other logs body.length at the start of parseResultBody. Other operations log the same kind of message through Logger.print or Logger.logInfo. So one kind of message is emitted through several different calls, and the only reason is which file wrote it. I am moving all of them to Logger.info. The Logger.log calls that dump the request and response objects belong to a different level, so I leave them as they are in this file.

The format strings and their arguments do not change. The body.length read still sits before the try, so a null body still throws NullPointerException there. Moving that read is outside the scope of this work. I still need to confirm that Logger.info exists and accepts a format string with varargs, as print does. Many other operations need the same change, so I should search for every remaining caller of print, logInfo and logMessage. A test should check that these messages come out at info level with the same text as before.